The key handling for the confirm dialog and the paged viewer still relies on helper types and key constants whose names and meanings are unclear, and which the rest of the module is moving away from. Both handlers should work directly from standard Compose and Android key events. In the dialog, Enter or numpad Enter confirms with the current selection, and Escape or Back dismisses. In the pager, Escape closes, and the right and left D-pad keys move between pages. Other keys, and anything that is not a key press, must pass through. The third, unrelated branch of the handler can be set aside for now.

Today `KeyEventLambda.invoke` switches on `variant`. Both key branches get the platform `KeyEvent` by casting the argument to `u3.b_2` and reading its field `a`. Each one continues only when `u3.c_2.x(keyEvent) == 2`, maps the code through `yf.g_2.E`, and compares the result against constants on `u3.a_2` using `u3.a_2.a`. I can't tell from these names which physical keys they mean. The inline comments only repeat the constant names (p, x, s, a, g, f). Branch 0 passes the `MutableState` value to `secondary` after casting it to `cb.i_2`. Branch 1 launches a `PagerScrollContinuation` in the given scope with a null middle argument and a direction flag of 0 or 1.

The files around this one are dropping these helper packages, so this class has to stand on the Compose key event API alone. I'll cast `arg` to `androidx.compose.ui.input.key.KeyEvent` and cast `getNativeKeyEvent()` to the Android `KeyEvent`. Then I can check `getAction() == ACTION_DOWN` and compare `getKeyCode()` with the `KEYCODE_*` constants. I could use the Compose-side `Key` and `KeyEventType` helpers instead. But the code already holds a native `KeyEvent` and already calls `getKeyCode()` on it, so plain integer comparisons are the smallest step that removes the unclear mapping layer. The code is kept in a `long` local, so the comparisons against `int` constants widen without trouble.

For branch 0, Enter and numpad Enter call `secondary` with the state's current value, and Escape and Back call `primary`. Any other key leaves `consumed` false. For branch 1, Escape calls `primary`, D-pad right launches the scroll with 0, and D-pad left launches it with 1. The `cb.i_2` cast on the state value goes away, so `secondary` gets the raw value. That is probably fine, but whoever supplies that function should still be checked to make sure it accepts the type stored in the state. `PagerScrollContinuation` loses its null argument, so its constructor has to change to `(PagerState, int)` in step. The meaning of 0 versus 1 inside it should be checked so that right really moves forward.

There are a few edge cases. Events that are not `ACTION_DOWN`, including the matching key-up, return false and continue propagating, which matches the current "not the expected type, pass it on" shape. Held keys repeat as down events, so holding an arrow key will launch one scroll per repeat. I want to confirm that is acceptable for the pager. Consuming Back only on down while its up passes through deserves a look on a real device, to see how the system then treats that key. The null check on the native event stays in place.

The default branch handles a `Throwable` and decrements a packed counter through `compareAndSet`. It depends on `r2.d_2` and related types that are also going away. For now I'll have it throw `UnsupportedOperationException("parked: see README")` and keep the old body in a comment, the same as the other parked branches in this package. That makes it important to check every construction site of `KeyEventLambda`. Any caller that passes a variant other than 0 or 1 will now fail at runtime, so it needs to be found and handled before this ships.

Tests should build real Compose key events around native `KeyEvent`s. For variant 0: Enter down and numpad Enter down each call `secondary` once with the state value and return true. Escape down and Back down each call `primary` and return true. An unrelated key returns false, and an Enter up event returns false and calls nothing. For variant 1: Escape calls `primary`, right and left each launch a scroll with 0 and 1 respectively, and other keys or up events return false. Finally, a variant outside 0 and 1 should throw `UnsupportedOperationException` with the "parked: see README" message.